When fetching the QQ account information fails during QQ binding, the user gets a "login failed" toast, but the wait dialog stays on screen and the bind screen is left open with nothing left to do. On failure, the dialog should disappear and the screen should close, so the user isn't stuck.

In QQBind, the handler's handleMessage only acts while the activity is not finishing. For getQQMessageFailed it shows the LoginFaild toast and then stops. Nothing dismisses the wait dialog that was shown while the QQ info request ran, so the spinner probably stays up. The activity also stays open even though the flow cannot go on. The fix is to call hideWaitDialog() before the toast and finish() after it, and to update the comment so it says a failure closes the screen. I am keeping the existing isFinishing guard. If the activity is already closing, skipping everything, including the dialog dismissal, is still correct.

QQBindUtil has the same failure branch and the same missing dismissal, so it also gets mContext.hideWaitDialog() before its toast. I am not adding a finish there, because whether that context should close is a separate decision. A test should send getQQMessageFailed to a live QQBind. It should check that the wait dialog is dismissed, that the toast appears, and that the activity is finishing. It should also check that a message arriving after finish does nothing.